The image creation service in ImageCreatorService_RemoveWatermark has two confusing names. The per-image share of the progress bar is held in a local called `i`, which is easy to mistake for a loop index. It sits in the same method as the `j` counters of the blend loops. The decoded overlay bitmap is stored in a field named `OverlyImagefolder`, which reads as a folder path rather than an image. Please give both clear, conventional names so the progress and overlay code is easier to follow. Behaviour must stay exactly as it is.

Near the top of the frame-building method, the service computes `75 / ImageCount` into a local named `i`. A comment explains that this is each source image's slice of the progress bar, 15 when there are five images. Later, inside the blend loops, that value is multiplied by the loop counter `j` and divided by `blendFactor` to give `persentage`. Having `i` and `j` side by side makes the product look like a nested-loop index calculation, when `i` is really a constant for the whole run. The field `OverlyImagefolder` is a `Bitmap` decoded from a file inside `MyApplication.sOverlyImagefolder`. The name describes where the file lives, not what the field holds. It also breaks Java field naming by starting with a capital letter. It appears in the decode block and in three `drawBitmap` calls onto the frame canvases.

So the problem is naming, not logic, and the fix is a pure rename. I'll call the local `imageShare`, which matches the wording of the existing comment about each image's "share" of the progress bar. I'll call the field `overlayImage`. I considered also cleaning up neighbours such as `overlayimageboolean`, `persentage` and `up_div`. I'll leave them for now so this stays small and easy to review. The overlay and progress names are the two that actively mislead. I'm also not going to restructure the progress arithmetic, for example by folding the division into one helper. That would risk changing the integer rounding that the comment's worked example relies on, 600/41 = 14.

What has to change with it: every use of the local in the method. That means the two `up_div = j * ...` lines and the comment above the first one, which names `i` in its example and needs to say `imageShare` so the explanation still matches the code. For the field, the declaration near the bottom of the class changes, plus the assignment in the decode `try` block, the null check that sets `overlayimageboolean`, and the three overlay draw calls. The field is package-private, so I should search the rest of the project for `OverlyImagefolder` to confirm nothing outside this class reads it. The compiler will catch any missed reference either way. I also need to make sure no other local in the method is already called `imageShare`, and no other field is already called `overlayImage`, so the rename doesn't shadow or clash.

Edge cases are unchanged. The comment about a missing overlay name notes that the existence check then finds the folder itself, which decodes to null. That path still sets `overlayimageboolean` false through the same null comparison. Integer division for `imageShare` and `persentage` behaves identically.

A test should pin down that behaviour is preserved. For a given `ImageCount` and `blendFactor`, the progress values sent during zoom frames should match the current sequence, such as 54 at j 40 on pass 2 of 5 with a blendFactor of 41. With an overlay file present the overlay should still be drawn onto each frame, and with no overlay name nothing should be drawn and no null bitmap should reach `drawBitmap`.